The constraint-layout content closures type their content tracker as an unclear type, `PO0`, and write to it with `setValue(Unit)`. They should use Compose's public `MutableState` type and its `value` property instead. This makes each closure readable and consistent across screens without changing behaviour.

Right now each of these closures takes `contentTracker` as a `PO0<Any?>` or `PO0<Unit>`. On every pass that is not skipped, it calls `setValue(Unit)` before capturing `scope.b` and calling `scope.p()`. That write ties the content to whatever reads the tracker, so later reads see a new composition. The name `PO0` says nothing about that role. The behaviour is plain state-write semantics, so I want to type the field as `androidx.compose.runtime.MutableState` and assign through `.value`.

I'll keep the generic parameter each closure already has: `Any?` in this one and the other add-bank and Interac closures, `Unit` elsewhere. That way the construction sites still type-check. Each caller that builds these closures has to pass a `MutableState`, so I need to check that the object they create really implements it. The skip branch and the helpers-hash check stay as they are. A test should confirm that a non-skipped composition still writes the tracker and that a change in the helper value still schedules `onHelpersChanged`.